In the solitaire animation class, the helper methods that draw and hit-test a single card name their parameter `cards`. The class also has a field called `cards`, a two-dimensional array of all card slots. Readers can't easily tell whether a line means one card or the whole table. In the drag-drawing loop, a local variable also called `cards` shadows the field, which forces a `this.cards` qualifier. Please make single-card names read as singular and get rid of the shadowing, with no change in behaviour.

The class holds a field `cards`, indexed as `cards[moveType][i]`, which is the full grid of `ArbClassGame.SolitaireCard` slots. Several private helpers each take one `SolitaireCard`, but the parameter is also called `cards`. These are the two `drawCardSolitaire` overloads, `drawCardSolitaireMove`, `checkRectSolitaire` and `checkRectSolitaireHide`. Inside those bodies, `cards.rect`, `cards.type` and `cards.num` look as if they read from the array field, even though they refer to the parameter. In the loop that draws dragged cards, a local is declared as `ArbClassGame.SolitaireCard cards = this.cards[moveType][i]`. That local hides the field for the rest of the block, and the right-hand side only works because of the explicit `this.` qualifier.

The fix is a pure rename. Each single-card parameter becomes `card`, and so does the loop local. The local is then initialised from `cards[moveType][i]` with no `this.`, because nothing shadows the field any more. I'm keeping the method signatures, order and types exactly as they are, so callers are unaffected: Java callers pass arguments by position, and parameter names are not part of the call.

I considered renaming the field instead, to something like `cardGrid`. That would touch every use of the array across the class and probably other methods I'd have to audit. It's a larger change for the same readability gain. Renaming the parameters and the one local keeps the change small and local to the methods involved. I'm also leaving the `erro` debug string building and the odd spacing in `card.isMove &&card.check()` alone apart from the identifier, because reformatting isn't the goal here.

The main thing to get right is completeness inside each method. If a method still mentions `cards` after its parameter is renamed, that reference would silently resolve to the array field. In the drawing and hit-test methods it would then fail to compile, since `.rect`, `.type`, `.num`, `.isMove` and `.check()` don't exist on an array. The compiler catches that case. The subtler risk is in the loop. If I renamed the local but missed its use in `drawCardSolitaireMove(canvas, ..., rectMove)`, the call would pick up the array field and also fail to compile, so the build is a reliable guard there too. I also need to check the bodies of the isLight highlight and the four `error` shake cases. There, every `cards.rect.width()` and `cards.rect.height()` divided by `spaceRandom` should now read from `card.rect`, with the arithmetic unchanged.

Nothing else in the project should need to change. These methods are private, and the field keeps its name and type. It's still worth a quick search for any reflection or string-based access to these parameter names, though that seems unlikely for private drawing helpers.

For verification, existing behaviour should be unchanged. Touch hit-testing through `checkRectSolitaire` and `checkRectSolitaireHide` should accept the same points, using strict less-than and greater-than against the rect edges, and should return false for a null rect in the hide variant. Drawing should still place the highlight and shake offsets by `width() / spaceRandom` or `height() / spaceRandom`. The dragged-stack loop should keep advancing `indexHigh` by `spanVertical` before each card and by `spanVertical * 2` after it. A test that renders a dragged stack and checks the hit areas should give the same result before and after the rename, and that's what it should pin down.